The add-company screen has several small bugs in its form. The warning that a business name is already taken never appears, because the check never looks at what the user typed. Fixing the email or phone field clears the wrong field's hint. Choosing "Other" as the industry more than once piles up duplicate entries. Removing the logo resets the views but keeps the old logo details, so they may still be used. An email or phone entered and then deleted is still sent with the request. Each field should behave on its own and only current values should be submitted.

In the business-name text watcher, the uniqueness filter compares `it.companyName` with `it.toString().trim()`. Inside that lambda `it` is the company, not the typed text, so the comparison is almost never true. The duplicate-name error therefore never appears. It should compare against `s`, the editable the watcher receives. A test should type an existing company name and expect `tlBusinessName` to show an error, and typing a new name should clear it. Next to this, the email and phone watchers each set `tlBusinessName.isHintEnabled = false` where they clearly mean their own layouts. That looks like copy-paste, and the fix is `tlCompanyEmail` and `tlCompanyPhone`.

For the custom "Other" industry, the code sets `selectedIndustryItem.value` to "Other" and adds the item to `selectedIndustry`. The add runs every time the user confirms, so going through this path twice probably leaves duplicates in a list that should hold one chosen industry. Clearing the list before the add makes the choice replace the old one. I would rather do that than check for duplicates, since only one industry is meant to be selected.

In the logo-removal confirmation, the code drops the synced logo preferences and switches the views back to "add logo", but the `logo` field and `isFromAdd` keep their old values. Other logic that reads them probably still treats the old logo as present. Resetting `logo` to a fresh `Logo()` and setting `isFromAdd = true` puts the state back in line with what the views show. I still need to confirm that `Logo()` with no arguments is a valid empty state wherever `logo` is read.

In the validate-and-continue path, `requestParam` is a map that lives longer than a single attempt. Email and phone are written into it only when present. If a user fills them in, goes forward, comes back and clears them, the stale values are submitted. Removing `KEY_EMAIL` and `KEY_PHONE` before their optional checks makes each attempt send only what is in the fields now. Early returns on invalid input leave the key removed, which is fine because nothing is submitted on that path. A test should enter an email, continue, clear it, continue again, and assert `KEY_EMAIL` is missing from the request. The same test should be done for the phone.